The questionnaire screens are full of bare numbers. Question types appear as 10, 20, 30, 50, 51, 52, 60, 80, 90 and 100. Merchandizing info types appear as 0 and 1. Activity results appear as 14, 88, 11, 12, 0 and -1, and swipe directions as 3 and 4. Readers have to rely on nearby comments or memory to know what each number means, and a typo in any of them would compile without complaint. Every one of these should be referred to by a meaningful name, with behaviour left exactly as it is today, so the screens are easier to read and change safely.

This screen has several switches on question type, and each one matches on raw integers. One sets up per-question properties: 30 carries the multiple-answer flag and possible values, and 80 and 90 set TopN to 3 and 5. Another restores saved answers into valuedItem slots. A third, in computeAnswers, builds answers from those slots. MerchandizingInfo entries are compared with getType() == 0 for promotions and == 1 for last measurements. Results go back through setResult(14), setResult(88, data), setResultAndFinish(0/-1/11/12, data). The gesture handler switches on direction values 4 and 3. Nothing here is broken. The problem is that the meaning sits in comments, such as "0 equals RESULT_CANCELED", instead of in the code.

The cause is that each code is defined by whoever consumes it, and this activity repeats the value instead of referring to it. The other side of each code belongs elsewhere. The manager screen reads 14, 11 and 12, the map screen reads 88, and the gesture detector produces 3 and 4. So I want to name each value where it belongs: question types in a shared QType holder in the Questionnaires package, and merchandizing kinds as TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT on MerchandizingInfo. Result codes go on ScreenQuestionnaireManager and ScreenQuestionnaireMap, swipe directions come from SimpleGestureDetector, and 0 and -1 become Android's own RESULT_CANCELED and RESULT_OK.

An enum for question types looks tempting, but getQuestionType() and getQuestionTypeID() return ints that probably come straight from stored or served data. Moving to an enum would mean converting at every boundary. Plain static final int constants keep the wire format untouched and still work as switch labels. That only holds if every constant is a compile-time constant, and I need to check each new field with that in mind, or the case labels will not compile.

Edge cases are mostly about exact values. TOP_3 must be 80, TOP_5 90, TOP_N 100, and DATE, DATE_TIME and TIME must be 50, 51 and 52. If one is off by even one, a type silently falls through to default or to the wrong branch. The MerchandizingInfo getType() returns a boxed value in at least some call sites, which is why there is a null check before == 0. Comparing against an int constant still unboxes the same way, so the existing guards behave as before. While I'm in computeAnswers I'll also drop the redundant double (UUID[]) cast in the MULTIPLE branch, since it changes nothing at runtime. The single-UUID wrapping path stays the same.

The same literals appear in ScreenSection, SectionItemMultipleValuesView and ScreenQuestionnaireManager. ScreenQuestionnaireManager also builds QuestionnaireSubmitter with a bare 1 and has a cast on QnAManager's elementAt. Those files need the same treatment in the same pass so that no copy of a literal is left behind to drift. The stale comments that explain numbers should also go or be reworded once the names make them unnecessary. Any other code that receives these result codes, such as onActivityResult handlers, still needs a look so it uses the same names.

A test should pin down the numeric value of every new constant against the current literals. That means each QType value, the two merchandizing types, the result codes 14, 11, 12 and 88, and the swipe directions 3 and 4. Beyond that, a round trip through computeAnswers for each question type should give the same Answer fields as before. A check that promotion and last-measurement detection still return true for type 0 and 1 entries with non-empty values would cover the remaining comparisons.